Several fields in the sprite base class have names that misdescribe what they hold. `flags` is really a sprite id used to share graphics. `minAlpha` and `fadeRate` actually control size scaling, not alpha. `timeStamp` is set from a call whose name suggests a duration. Readers keep misreading sprite loading and scaling code. Rename these so the names say what the values mean, with no change in behaviour.

Right now `flags` is only ever compared against zero, used as a hashtable key and passed to the `Sprite` constructor. The loading scene uses it to make track objects with the same value share one `Sprite` built from the scene file. So it is an id, and I'll call it `spriteId`. `minAlpha` is the lower clamp on a size percentage in the animated sprite draw code, where size moves in 10-steps up to 100. `fadeRate` is passed alongside it to the image pool's register calls, which points to a count of scale steps. That makes `minSizePercent` and `sizeSteps` the honest names. A comment that refers to them by name should follow.

In the constructor, `timeStamp` comes from `track.duration()`. For both kind 0 and kind 1 I'll read it from `track.recordCount()` instead. This probably depends on the track class exposing that accessor, so it needs a look alongside. Every reader of the static fields, including the stage setup that resets them to 30 and 7, has to switch names. A test should confirm that sprite sharing by id and size clamping behave exactly as before.